List and web screens that include the shared loading row show only the old loading layout. They should show a loading row with a status text, a progress bar and an action button, driven by the screen's view model. Users then get a visible action while content loads or fails.

LoadingContentBinding takes the included loading row from bindings[1], casts it to LoadingLayoutBinding, and registers it with setContainedBinding, so it follows this binding's rebind and lifecycle. The included layout now becomes the button variant, which has a title, a progress bar and an action button. The cast and the field type have to follow, or the cast at bindings[1] fails at runtime. TabbedPagerBindingImpl, WebPageBinding and both RecyclerLoadingBinding classes get the same retyping. RecyclerLoadingBinding also changes its setModel call to setViewModel, because the new base exposes setViewModel taking a BenefitsViewModelContract.

I am keeping the shape of each generated class and changing only the type. The setContainedBinding registration stays as it is. This file's executeBindings still needs a look in case it forwards a model through setModel. A test should inflate each screen and confirm that the include casts cleanly and that the title, progress bar and button are bound.